The divider decoration calls an unclear single-letter method, `parent.e(view)`, to find a child's adapter position. The same kind of call appears in the scroll listeners. Calls like these break against the standard RecyclerView API. The divider should leave no gap under the last item and a gap of mDividerHeight under every other item, using the public API by name.

In getItemOffsets, RecycleViewDivider compares `parent.e(view)` with the adapter's last index, `getItemCount() - 1`. When they match, it sets all four offsets to zero. Otherwise it sets only the bottom offset to mDividerHeight. The method name `e` says nothing about what it returns, and it is not part of the documented RecyclerView API. The comment above the check names the same call. The standard call for this is getChildAdapterPosition, and the comparison logic stays as it is. I rename the call in both the code and the comment. I keep getChildAdapterPosition rather than the older getChildPosition because it is the supported form.

One edge case matters. getChildAdapterPosition can return NO_POSITION while an item is being removed. That value equals the last index only when the adapter is empty, so otherwise such a view gets the normal bottom gap. The other screens need the same kind of renames: the layout manager's orientation, last-visible-position and item-count calls, and the RecyclerView add-listener and add-decoration calls. A test should check that the last item gets a zero rect and every earlier item gets a bottom offset of mDividerHeight.